The helpers these login result listeners depend on are moving. PreferenceHelper now lives under app.prefs, and ThemeColors exposes its message popup as showToast. Until the listeners are updated they no longer compile. Their behaviour on API and network errors must stay exactly as it is now.

LoginResultListener imports PreferenceHelper from the ib package. For API_ERROR, API_CRASH or VOLLEY_ERROR it calls ThemeColors.showMessage with type 1 and the message. Then it shows the loader, clears the task and opens LoginActivity. The project is consolidating its helpers: PreferenceHelper moves to app.prefs, and the ThemeColors toast method is renamed showToast. With the old names this file breaks the build. The fix is to point the import at the new package and call showToast with the same arguments. The status checks and the rest of the flow stay as they are.

I considered leaving a showMessage alias in ThemeColors to limit churn. I rejected it because ThemeColors.showMessage would then sit awkwardly beside LoadingDialogManager's own showMessage. Every caller is being renamed anyway, including AutoLoginResultListener, PushAlertActivity and the Kam and AddClient listeners, so I'll search for any remaining showMessage calls on ThemeColors and any remaining ib.PreferenceHelper imports. A test should check that an API_ERROR status still shows the toast and then starts LoginActivity.